The Audio440800 activity no longer lines up with the classes and methods around it. It still refers to cache settings, cache-service setters, a metadata holder and a set of track-info task and callback types under names that the rest of the project does not use. The activity should build and work against the project's current cache service, preferences and info-loading helpers. On binding, the cache service should still pick up the audio cache index and the activity's own playlist cache. Track info for streams, bundled assets and remote files should load and display as before, including the failure and dismiss paths.

Today the activity holds its metadata callback as an AudioCacheTaskHolder. When the cache status is refreshed it reads CacheSettings.isCacheEnabled and isAutoDownloadEnabled. When the cache service connects it calls setCacheIndexFile("audio_cache.dat") and setPlaylistCacheFile("Audio440800_cache.dat"). In the track-info branch it builds a StreamMetadataCallback and DataCallback for streams whose URI differs from the last bad one. Assets get a TrackInfoCallback with a LocalFileLoadTask, and everything else goes to a RemoteLoadTask. The failure path posts a TrackInfoFailure runnable and the dismiss path posts a TrackInfoDismiss. These are the references that no longer match the surrounding code, so the fix is to point each one at the type or method the project now provides.

The mapping is mostly one to one. The field becomes a PlaylistLoader. The preference reads move to CachePreferences with the same method names. The stream path uses MetadataTask with a MetadataTask.ExpansionListener callback, the asset path uses AssetInfoTask, and the remote path uses RemoteInfoTask. Each callback and runnable is now built from classes named Audio440800$16 through Audio440800$19. Why they carry those names is unclear, but they take the same constructor arguments as before (the activity, plus the track where one was passed), so the call sites keep their shape. The TrackInfoCallback type for the local and remote paths stays, and only its concrete class changes.

The cache service binding needs the most thought. The two setters become setCurrentFile("audio_cache.dat") followed by loadAndMerge("Audio440800_cache.dat"). The name loadAndMerge suggests it reads the playlist cache and merges it into the current index, rather than just recording a file name. That makes the order matter: the index file has to be set first. Whether calling it on every reconnect merges duplicate entries still needs a look in the service. I keep the same file name strings so existing cached data is still found.

showTrackInfo is private today. The new callback and runnable classes receive the activity and probably call back into it to display results, so it has to become package-private for them to reach it. I would rather widen it one step than make it public, because only these helpers need it. Its comment already says results are posted to the activity's handler, so thread handling does not change. The other code paths keep their existing handling: infoTask and pendingTrack are cleared in the asset catch branch, and the null check on handler before posting stays.

The other files that define PlaylistLoader, CachePreferences, the new task classes, the numbered callbacks and the renamed service methods need to be checked for matching signatures. A test should confirm that binding the cache service sets the index file and then loads the playlist cache, and that the cache flags come from the preferences. It should also check that stream, asset and remote tracks each start the right task and end in showTrackInfo. Finally, it should check that an asset load exception clears the pending state and posts the failure runnable, and that the dismiss runnable is posted when no track is shown.